The day-of-week enum used for chart week starts is currently called WeekStart. Yet its values are plain days of the week, including DAY_OF_WEEK_UNSPECIFIED, and it is also read from settings and session fields named dayOfWeek. The codebase should use a single, accurately named day-of-week type everywhere so the chart, fragment and mapper code reads consistently.

In this function, each TimeRange2 in timeRangeList yields an interval, a period and a weekStart. Those three are packed into a ChartRequest. Further down, ChartFactory.createSeries is called with WeekStart.DAY_OF_WEEK_UNSPECIFIED. The enum is really a day of the week that merely gets used as a week start, so I'm renaming the type to DayOfWeek and keeping the local variable name weekStart, because that name still describes its role here. Aliasing or wrapping the old name would leave two names for one concept, so I'm moving every reference over instead.

The lookup methods need care. Other callers use WeekStart.fromValue, fromNumber and forNumber. They should probably all go through DayOfWeek.forNumber with their existing null fallback to DAY_OF_WEEK_UNSPECIFIED. TimeRange2.weekStart(), ChartRequest, ChartFactory.createSeries, XAxisRange.startDayOfWeek and TimePeriodInterval all have to accept the renamed type, and each of their signatures still needs a look. Behavior shouldn't change. A test should pin down that an unknown day number still maps to DAY_OF_WEEK_UNSPECIFIED, and that series built with the unspecified value come out the same as before.